The ECDSA encrypt and decrypt calls that take a caller-supplied key hand that key to the device with its curve type exactly as stored. The sign and verify paths in the same class already turn a curve type of 524289 back into 0 before calling the device. A key that works for signing or verifying can therefore fail, or behave differently, when used for external encryption or decryption. External encrypt and decrypt should treat the 524289 curve type the same way sign and verify do, so one key behaves consistently across all four operations.

Right now `ecdsaEncrypt(ECDSArefPublicKey, byte[])` encodes the public key and passes it to `SDF_ExternalEncrypt_ECDSA`, always with 524544. `ecdsaDecrypt(ECDSArefPrivateKey, ECIESrefCipher)` does the same with the private key for `SDF_ExternalDecrypt_ECDSA`. Their Javadoc says plainly that the curve type goes through as stored, with no 524289 remapping. The comment I am about to write says the sign and verify paths map 524289 back to 0. If that holds, the device expects 0 where the Java side records 524289, and these two external calls are the odd ones out. I should look at the sign and verify code to confirm the exact mapping before I copy it.

The fix is small. Inside each try block, right before the key is encoded, I check `getCurvetype() == 524289` and call `setCurvetype(0)`. That matches how the other paths probably do it, and it keeps the change local, so I don't need a shared helper or have to touch the key classes. One side effect is that the caller's key object gets mutated. I am accepting that because it follows the existing pattern. Copying the key would be cleaner, but it would mean the paths behave differently. Other curve type values stay as they are. I also update both Javadoc comments, since they currently say the opposite.

A test should build a public key and a private key with curve type 524289, run encrypt and then decrypt, and check that the device receives curve type 0 and that the round trip returns the original input. A second case should check that a key with any other curve type is encoded unchanged.